On the filter screen, picking a brand in the brand grid or a row in the standard list misbehaves once the grid or list has been scrolled. The app either crashes or clears the highlight on the wrong cell. Coming back from the value picker can also write the chosen label onto the wrong row. Only cells that are on screen have views, but the code treats the item position as if it were the view index. Selection should work at any scroll position. The previously picked cell should lose its highlight when it is visible, and the returned label should land on the row that was tapped.

In the brand grid's click handler, `type_postion` is the only record of which cell is green. When a different cell is tapped, the handler looks up the old cell with `filtrate_type.getChildAt(type_postion)` and restores its look. The standard list does the same with `filtrate_standard.getChildAt(filtrate_standard_postion.get(0))`. The result handler fetches `getChildAt(standard_postion)` and rewrites that row's value text. All three pass an adapter position to `getChildAt`. An AdapterView only holds children for the cells currently laid out, so child 0 is the first visible item. After scrolling, that index points at a different cell or returns null, and the `findViewById` call on it then throws.

The fix is to turn each adapter position into a child index by subtracting `getFirstVisiblePosition()`. I could instead keep the selected state in the adapter and call notifyDataSetChanged, which is sturdier with recycling. But that is a bigger rework of the adapters. The code already paints cells directly, and the same position-based lookup is being corrected in the category list too, so I'll stay consistent.

Subtracting is not enough for the old cell, because it may be scrolled off screen and have no view at all. So I look the view up first and only restore it when it is non-null and the position really changed. When the old cell is gone, only the new cell is marked and the stored position is still updated. Whether a recycled view can later come back still green depends on the adapters' getView, which I should check. In the result path I only adjust the index. The tapped row is probably still on screen when the picker returns, but that lookup has no null guard, so it is worth a second look.

Tests should open the filter, scroll the brand grid so the selected cell is off screen, and tap another cell. That must not crash, and only the new cell should be highlighted. A partial scroll should clear the highlight on the correct visible cell. Picking a value for a standard row after scrolling must update that row's label and no other.